The LiveUpdate method called isReachable is misleadingly named. It does not test connectivity; it fetches app info and running orders and returns whether a running order was updated. Its parameter names also disagree with the implementation. Rename them so callers and tests read correctly.

In the LiveUpdate interface, isReachable(boolean checkNetwork) suggests a network probe. The manager's implementation actually fetches AppInfo, reloads whatever is out of date, and returns true only when a running order was fetched. Its parameter is really skipFetch, a fast mode that only fetches when the loader reports a refresh is needed. The interface name and parameter label hide this, and callers like the timer task and fragment read as if they ping the server. I'll rename the method to updateAppInfo and the parameter to skipFetch, matching the implementation. The third parameter of fetchVotes is labelled urlType, but it probably receives an event code, so I'll call it eventCode.

Because the method is public in the interface, every implementation and caller has to move together. That covers the manager (including its start and onConnected calls and the comments that mention the old name), UpdateTask, LiveUpdatesFragment, RunningOrderCallback, RunningOrderTimerTask, and the tests. Behaviour stays the same. The existing ContentLoadTest and LiveRulesTest checks should simply keep passing under the new name, for example that the fast check returns false and makes no extra appinfo request until a new running order version exists.